WaiterOrder's order-type checks give wrong answers. With a blank type, isDianCan, isYuDing and isWaimai all return true, a null type makes them throw, and short fragments such as "dc" count as a match. Each check should be true only for its own order type and false for blank or null.

Each check calls endsWith on the constant and passes wxOrderType as the argument, so the question is backwards. It asks whether "wxc_dc" ends with the stored type. An empty string is a suffix of everything, so a blank type passes all three checks, and any tail fragment like "_dc" or "c" passes too. A null type makes String.endsWith throw a NullPointerException. The javadoc states this blank behaviour as if it were intended. I will swap receiver and argument so the stored type is tested against the constant, and guard null with an explicit check that returns false. I am keeping endsWith rather than switching to equals, so a value that carries a prefix before "wxc_dc" still matches. I will update the comment to describe the new behaviour.

Tests should cover these cases for each method: null gives false, "" gives false, the exact constant gives true, a bare fragment such as "dc" gives false, and a prefixed value gives true. Callers that relied on blank matching everything probably still need a look.